The advanced lobby's view model and Compose screen now expose state through properties and a typed screen state, and the screen's parameters have been renamed. The fragment that hosts the lobby still uses the old calls and no longer builds. It needs to work against the new API, and it must keep the current rule on resume that a return from the game rules dialog does not mark the lobby as loaded again.

The wrapper builds `AdvanceLobbyScreen` with the arguments `theme`, `configuration` and `fabView`. In `onResume` it reads `viewModel.getState().value`, casts it to `AdvancedLobbyScreenState` and calls `setLobbyLoaded(true)`. The screen now takes `rummyTheme`, `lobbyConfiguration` and `view`. The view model offers `screenState`, `loaderState` and `showErrorToolTip` as flow properties in place of the getters. The screen state is now a data class. So the named arguments and the cast no longer match.

I pass the same values under the new parameter names, and `fabView` stays gated by `isFabShown()`. On resume I set `isLobbyLoaded` directly on `viewModel.screenState.value`. The flow is typed now, so the cast is no longer needed. The `isGameRulesOpened()` guard and the reset through `setGameRulesOpened(false)` stay as they are.

This probably relies on `isLobbyLoaded` being a mutable property of the data class. Writing to it in place will not make the flow emit, so I need to check what reads the flag and confirm it does not depend on a fresh emission. A test should check that a resume after the game rules dialog leaves the flag unchanged, and that a normal resume sets it to true.